Logging in the app goes through calls like com.a.b.e.a and com.a.b.e.c, whose names say nothing about what they do. Readers can't tell log level or intent. I want every logging call to use the real, readable logger API, with behaviour unchanged.

In the result adapter, toggleExpanded logs "Clicked result item" and the event data through com.a.b.e.a before flipping the chevron rotation and the event list's visibility. The other call sites follow the same pattern: e.a is passed an Object (often with a cast), and e.c is passed a string, sometimes plus an Object array. They line up with the Orhanobut Logger's d and i methods, so I map a to Logger.d and c to Logger.i. I keep the (Object) casts and the new Object[0] arguments so the same overloads are chosen.

This is a project-wide rename, not a change to one file. Other call sites need the same mapping, and one file imports com.a.b.e directly, so its import moves to com.orhanobut.logger.Logger. Some neighbouring code also uses unclear names, such as Gson().a, which becomes toJson, and io.reactivex.e_2, which becomes Observable. Those get the same treatment. No behaviour should change. The real check is that the project compiles and the same messages still appear at the same levels, including the ordering-sensitive toggle logic, which stays untouched.